Shared-preference access to "MyPref" passes a bare 0 as the mode, and the repeating alarm interval is a bare 60000. Both are magic numbers that readers must decode, and AdapterClass even carries comments explaining them. The code should use the framework's named values, so intent is obvious without those comments.

Right now processTimerReceiver, AdapterClass, and the two Robolectric tests (ProcessTimerReceiverTest's fire helper and PrayerTimesTest) all open "MyPref" with getSharedPreferences("MyPref", 0). AdapterClass has a comment, "Mode 0 is private", just to explain that literal. StartAlarm calls setRepeating with 60000, and its javadoc spells out "60000 ms (one minute)". The values are correct, but they are hard to read. I'll switch to Context.MODE_PRIVATE, whose value is 0, and DateUtils.MINUTE_IN_MILLIS, whose value is 60000. Behaviour stays identical. That lets me drop the explanatory comments instead of keeping them in sync by hand.

The tests should use the same constant as production code. That way they obviously hit the same preference file the receiver and adapter read. ProcessTimerReceiverTest needs an import of android.content.Context for this, and so does PrayerTimesTest. No new assertions are needed. Both tests should pass unchanged, which confirms the mode and the preference store really are the same.